The use case factories, including CompleteProfileLoginUseCase_Factory, refer to their I/O dispatcher and to the interface they implement through names whose meaning is unclear: F_2 from N5 and d_2 from g3. This makes it hard to tell what each factory takes and how it fits into dependency injection. The factories should state plainly that they take a Kotlin coroutine dispatcher and act as a Dagger factory. Their behavior, parameter order and public entry points should stay the same, so callers and the injection graph need no rework.

CompleteProfileLoginUseCase_Factory holds two providers, one for AccountRepo and one for the I/O dispatcher. The documentation says get() fetches both from their providers each time and builds a fresh use case. The static create and newInstance helpers take the same pair. The dispatcher is typed as F_2, and the class implements d_2. Both are imported from packages with unclear names, so a reader has to guess that they are a dispatcher and a factory contract. I am replacing them with kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, which say outright what the class is.

I am only swapping types. I leave the field names, constructor, create, newInstance and the get() body alone, and keep the parameter order of repo first, then dispatcher. Factory stays raw, with no type argument, just as d_2 was. Adding a type argument now would change the class's declared shape beyond the renaming, so I leave it for later. The same rename applies to the sibling factories for Signup, FetchMessages, GetTodoList and the two SyncDown use cases. Any other file that mentions F_2 or d_2 still needs a look.

One thing to check is that CompleteProfileLoginUseCase's constructor accepts a CoroutineDispatcher, and that the module binding the I/O dispatcher provides that type. Otherwise newInstance will not compile. A test should confirm that create wires both providers and that each get() calls both providers and returns a distinct instance. It should also confirm that newInstance with a test dispatcher builds the use case directly.